The permission screen carries guard branches that the app's only caller never needs: an early exit when no permissions are passed, a filter on the request code, and a check for a missing listener. This is part of a wider cleanup of unused code. The screen should do just the straight path: ask for the passed permissions, then report granted or the denied ones to the listener, and close.

Today onCreate reads the "permission" string array and finishes at once if it is null or empty; otherwise it requests them with REQUEST_CODE. onRequestPermissionsResult returns early when the request code differs, and it copies PermissionUtil.listener into a local and only calls it when it is not null. I want to drop these three guards. The activity should pass the extra straight to requestPermissions, handle whatever result arrives, and call granted() or denied() on PermissionUtil.listener directly. The comment's rule stays: a cancelled request comes back with empty arrays, so the code still falls back to the extra and counts every asked permission as denied. finish() is still called at the end.

The guards only make sense if this screen can be started without permissions or without a listener. Without the guards, a missing extra or a null listener would crash instead of being skipped quietly. So before I remove them I still need to check that PermissionUtil always sets the listener and the extra before it starts the screen. Tests should cover three paths: all permissions granted calls granted(); a partial grant passes only the refused names to denied(); and a cancelled request with empty arrays reports every asked permission as denied.